Tapping a video in the short-video grid opens the full-screen video pager, but it crashes at startup. The pager should open on the tapped video with the grid's items loaded, and load-more should keep paging that channel. The layout listener that sets the bottom inset also re-fires needlessly and should stop.

Right now onCreate reads smallVideoType, pageNum and sortType from the intent, then passes pageNum to the presenter through setPage. It never assigns shootEntity or shootEntityList, yet the code after it uses shootEntityList. That property is lateinit, so the screen throws UninitializedPropertyAccessException. The grid already puts the tapped item and the list into the intent under SHOOTENTITY and SHOOTENTITYLIST. I will read both with getSerializableExtra and cast them to BaseWidgetData and ArrayList<BaseWidgetData>, before anything touches the list. BaseWidgetData is Serializable, so this route matches what the sender uses.

The global layout listener sets bottomMargin to the hidden navigation height on every pass. Reassigning layoutParams asks for a new layout, which fires the listener again, so it loops. I will return early when the margin already equals rootInvisibleHeight.

A test should open the pager from the grid and check that the tapped item's player has the right tag and is playing. It should also check that the page count starts equal to the grid's and grows after onLoadMore.